This deferred-action class does several jobs. Alongside its own work (swapping in a decoded texture, showing a text toast, running a picture's opening animation) it carries two branches and a constructor that call straight into unclearly named billing-library internals. Nothing in the app creates those two kinds, yet the class cannot compile without the library's private classes. Those branches should go so the class depends only on app code and public APIs. Its remaining behaviour should stay the same.

Today `DeferredAction.run` switches on `kind`. Kind 0 swaps in a decoded texture and kind 3 shows a toast through `CameraFocusManager`. Kinds 1 and 2 cast `value` and `payload` to `t_2`/`q_2` or `a_2`/`FaceTracker` and call `j0_2.M` or `j0_2.L` with `owner` as a `j0_2`. Any other value runs the opening animation. There is also a dedicated constructor taking a `j0_2` first. Kinds 1 and 2 are work the billing library does for itself. The app never asks for it, but these branches still tie the class to `j0_2`, `q_2`, `t_2`, `a_2` and `callback.FaceTracker`.

I plan to delete both branches and the `j0_2` constructor. I will leave a short comment where the cases were, so the gap in kind numbers is explained. I will also trim the header comment to list only kinds 0 and 3. Rewriting the branches against public billing APIs is not worth it, because the library already runs that work itself.

The risky edge is the default branch. If anything still builds a `DeferredAction` with kind 1 or 2 through the remaining constructor, it now falls into the opening-animation path and hits a bad cast. So I need to check every construction site. Removing the `j0_2` constructor makes the compiler catch the obvious callers, but generic callers passing an int need a manual look.

The `MatrixPool` import moves from `geometry` to the new `pinchanim` package, so its other users need the same update. Sibling dispatchers (`TaskRunner`, `ActivityActionReceiver`) get the same kind of cleanup. Tests should check that kinds 0 and 3 still behave as before and that the build no longer references the billing internals.